The column index cache in the calls database code keeps names and indexes in an untyped map, so reading from it needs manual casts and the compiler warns about raw types. As part of a wider readability cleanup, it should be type-checked with no change in behaviour.

Today `ColumnIndexCache` stores column names against indexes in a raw `HashMap`. The constructor seeds each name with -1, `getColumnIndex` casts the looked-up value to `Integer`, and `resolveColumns` walks a raw `Iterator` over the key set, casting each key to `String` before putting back `cursor.getColumnIndex(colName)`. Nothing is actually wrong at runtime, but the casts hide the map's intended shape and the compiler flags unchecked use. I'll declare the map as `HashMap<String, Integer>` and type the iterator so both casts disappear. Adding `@SuppressWarnings` would only silence the warnings without documenting the types, so I'm not doing that.

Behaviour should stay identical. An unknown column name still returns null and fails on unboxing, just as the old cast did. Replacing values for existing keys during iteration is not a structural change, so it stays safe. A test should check that indexes are -1 before `resolveColumns` and match the cursor's indexes after it.